The phone boost controller is hard to read and maintain. Its parameters and locals have meaningless names like paramString, str1, l3 and bool. Intent flags, toast durations, the SDK level and the service-query limit appear as bare numbers such as 268435456, 0, 21 and 2147483647. The recent-boost check computes the same difference twice and resets its result several times. I want the controller, and the sibling controllers built the same way, to read clearly with named values and descriptive names. Behaviour must stay exactly as it is: the same cooldown, kill rules, screens and toast messages.

The controller opens the boost screen or the "done" screen, kills background packages, and reports freed memory. The logic is sound, but almost nothing is named meaningfully. The constructor takes paramContext. killProcess takes paramString. launchBoost takes paramBoolean and builds localIntent1 and localIntent2 with setFlags(268435456). cleanMemory walks str1, str2 and i1, and the result is a bare l. Anyone reading it has to work out that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, that the 0 passed to ToastHelper.showToast is Toast.LENGTH_SHORT, that 21 is LOLLIPOP, and that 2147483647 is Integer.MAX_VALUE.

My plan is a rename-and-name pass that keeps behaviour the same. The constructor parameter becomes context and is assigned through this.context. The boolean on launchBoost becomes openBoostScreen, which matches what the true branch does. The intents become boostIntent and doneIntent. In the kill loops, str1, str2 and i1 become packageName and flags, and the raw Iterator gets typed as Iterator<ActivityManager.RunningServiceInfo>, so the cast on next() goes away. The result becomes freedMb, and the same name carries through to onPostExecute so the toast code reads naturally. I keep the getApplicationInfo lookups where they are. Reworking what the loops do is not part of this pass.

wasBoostedRecently deserves the most care because it carries real logic. Today it returns true only when lastBoostTime is non-zero, now minus lastBoostTime is at most 60000, and that same difference is at least zero. It computes the difference twice (l3 and l4) and sets bool to false three times. I want a single elapsed value, nested checks for elapsed <= 60000L and elapsed >= 0L, and one recent flag. The inclusive upper bound, the exclusion of a negative gap, and the zero-means-never rule all have to survive exactly. I drop the l2 local and put 60000L inline next to the existing one-minute comment rather than adding a constant. A single use with a comment beside it reads fine.

For the return value I replace Float.valueOf((float) l) with a cast that autoboxes. The effect is the same. In onPostExecute I pass freedMb straight to String.format("%.0f", ...) instead of wrapping it in new Object[] { ... }. Varargs builds the same array, so "Freed RAM: 300MB" still comes out the same. I also need the android.widget.Toast import for LENGTH_SHORT. Swapping literals for constants only pays off if the values match exactly, and here they do.

The sibling controllers share the same patterns: paramContext constructors, setFlags(268435456), showToast(..., 0), and local-prefixed names. So AppLauncher, AirplaneModeController, BrightnessController, ScreenLockController and BluetoothController get the same treatment. The brightness mode checks should use SCREEN_BRIGHTNESS_MODE_AUTOMATIC and MANUAL instead of 1 and 0. I am also renaming autoAdjustBrightness to cycleBrightness, because it actually steps through levels. That is the one public signature change, so every caller needs updating, and I still need to search the project for them.

Since the goal is zero behaviour change, tests should pin the current behaviour. For wasBoostedRecently, check these cases: lastBoostTime of 0 gives false, an elapsed time of exactly 60000 ms gives true, 60001 ms gives false, and a lastBoostTime in the future gives false. launchBoost(true) should still pass extra_clean only within the cooldown, and should leave the stored time alone in that case. launchBoost(false) within the cooldown should still open the done screen with no_boost. The toast should show "Freed RAM: 300MB" for 300 and the good-condition message for zero or negative values.